The ButtonDialogBinding view table maps three views to binding slots 1 to 3 by raw integer resource ids. Any change to resource ids breaks this mapping silently, with no compile error. The table should refer to the named view ids, so it stays correct when ids shift.

Today the static block in ButtonDialogBinding fills sViewsWithIds with three hard-coded integers, 2131363088, 2131361969 and 2131361980, at slots 1, 2 and 3. Slot 0 is the root. Those literals are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong view, and mapBindings would hand back wrong or null fields. I want to use the symbolic constants from com.valsalio.secret.R, which means importing that class. The three ids become R.id.message_text_510, R.id.cancel_button_0b1 and R.id.btn_right_0bc. Slot order and the slot comment do not change.

The same literals appear across the other binding classes. They include PageActionBindingImpl, DualButtonDialogBinding and the view table in SettingsFormBinding. These get the same treatment so every class shares one source of truth. Keeping the literals in a shared constants class would still leave them fixed numbers, so R is the better choice. The R package differs from the binding package, so the import is required. A test should inflate the dialog and check that slots 1 to 3 resolve to the message text, cancel button and right button.